The remote hardware controller models are written against a set of project-local helper names, such as CoroutineScope2, MutableStateFlowKt.mutableStateFlow, a one-letter flow helper d.c, CollectionHelpers.listOf and ObservableState. These names hide the standard Kotlin coroutine, collection and Compose APIs that the code actually relies on. Readers have to trace each helper to learn what it does, and the same idea goes by different names in different models. The slate model should say what it uses, with the standard library names, and consistently with its sibling models. Runtime behaviour must not change.

Right now the slate model takes a CoroutineScope2 in its constructor and keeps it as a field. It builds each of its twelve slate properties (reel, scene, take, location, time of day, auto-increment, good take, production, director, operator, camera and lens) from MutableStateFlowKt.mutableStateFlow with an initial value of 0, "" or Boolean.FALSE. It exposes each one read-only through d.c. Every update method wraps the selected slate id in CollectionHelpers.listOf before calling sendRequest, updateGoodTake or updateIsTakeAutoIncrement. The flow getters are declared to return ObservableState. None of these names tells a reader that they are ordinary MutableStateFlow, asStateFlow, listOf, CoroutineScope and Compose State.

The need is readability and consistency. The storage model, the controller slate model and the module factory use the same kind of helpers, under names such as CollectionUtils, ListUtils, ReadableState and UnitValue. The same operation looks different from file to file. I want each call site to name the real API: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt.listOf, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. I am not adding my own thin wrappers with nicer names. That would only move the indirection, and the standard names are already what anyone familiar with coroutines expects.

I am keeping the scope of this narrow. The field types b0 and StateView stay as they are, and so does the CoroutineExtensionsKt.launch helper. Renaming those would touch many more signatures. What they map to is unclear enough that I would rather handle them on their own. In this file I only swap names whose standard meaning is clear from how they are used. The initial values, the order of the constructor, the listener registration and the null check on getSelectedSlateId all stay exactly the same.

The getters carry the risk. Changing their return type from ObservableState to State means the interface they override has to declare State too, or the @Override annotations break. The fields they return are still declared as StateView, so I still need to confirm that StateView is assignable to State. Callers of these getters, probably in UI code, also need a look. The constructor now takes kotlinx.coroutines.CoroutineScope, so whoever builds this model must pass that type. The storage model and the module factory get the same treatment so the naming matches everywhere. Once the imports of d, CollectionHelpers and CoroutineScope2 are gone, I need to check that nothing else in the file still refers to them.

One edge case: listOf with a single UUID has to produce a one-element list just as before. The slate requests target exactly the selected slate, and a different collection shape would send to the wrong set. The asStateFlow views must keep reflecting writes made to the backing mutable state. Otherwise the UI would freeze on initial values.

A test should build the model with a test scope and a fake RemoteControlManager. It should check that every exposed flow starts at its documented initial value. It should also check that writing to a backing state, for example reelNumberState, is visible through reelNumber. With a selected slate id, it should verify that each update method sends a request whose target list contains only that id. With no selection, it should verify that nothing is sent. Finally it should check that the good-take path still invokes its callback with a SlateMessage.